The task dispatcher class no longer builds against the rest of the app. It still uses member names that the series details screen, the grid/list adapter, the episode download store and the recent-items function no longer have. It also imports a panel controller and a selectable-option type that cannot be resolved. Two dispatch kinds repeat logic that their owning screens already carry. The dispatcher should compile against the current members and keep its behaviour: the description expand toggle, width-driven rebinds and download de-duplication. The duplicated kinds should stop carrying their own copy.

Several branches of `DispatchTask.run` reach into other classes by member names those classes no longer expose. For the description measurement, kind 15 reads and writes `canExpand`, `isExpanded` and `panelState` on `SeriesNewDetailsActivity` and then calls `updateDescriptionLayout()`. The activity probably now calls these `isDescriptionLong`, `isDescriptionExpanded`, `selectedTab` and `updateExpandText()`, but I still need to check each against the activity before I rely on it. Elsewhere the grid-width branch uses `availableWidth`, the download branch calls `RecentItemsFunction.instance`, and it reads `EpisodeDownloadStore.currentUserId` as a property. The imports of `app.panel.PanelController` and `app.adapter.SelectableOption` also fail to resolve.

The fix is to point every reference at the real member. I don't want to add back compatibility properties on the other classes, because that would put two names on the same state. In the activity branch the rename has to keep the logic exactly. The description counts as long when the layout exists and either has more than two lines or has an ellipsis on line index 1. A description that is not long is forced to not-expanded. A collapsed one is clamped to two lines. The expand toggle shows only when the selected tab is 0 and the description is long. After that, the expand text is refreshed.

The adapter branch now uses `containerWidth` and still guards on `width > 0`, since zero means the list is not measured yet. It also skips the update when the width is unchanged, so repeated layouts don't each trigger a full `notifyDataSetChanged`. `RecentItemsFunction` now seems to be an object that can be passed directly to `runOnExecutor`. `currentUserId()` is a function, and the `isNotEmpty` check on its result stays, so with no user the new task is still neither resolved nor stored. For the panel controller, the type the file actually needs appears to be `app.episode.EpisodeAdapter`. An import alias keeps the existing uses compiling without renaming them throughout the file.

Kinds 18 and 23 are different. Kind 18 re-implements the profile preload, meaning the check for a non-blank id that differs from the current one or has no profile data loaded yet, and `RecommendFragment` probably already does this itself through its profile slide controller. Kind 23 repeats `RegisterLocaleOptionDialog`'s own confirm callback, and its only creator, `RegisterLocaleOptionClickListener`, is kept out of the build according to the README. Porting both bodies to new member names would keep two copies of logic that nothing dispatches. So I make both kinds no-ops and leave a note saying why, instead of deleting the kind numbers, which keeps the numbering stable for the remaining branches. Before I do, I still need to confirm that nothing constructs `DispatchTask` with kind 18 or 23. The `SelectableOption` import goes away along with kind 23.

The neighbouring lambda, handler and holder classes are being brought in line in the same way, so the names I pick here have to match what those files use. The width field is the clearest case. The lambda's adapter uses `contentWidth`, while the adapter in this branch is a different type whose field I believe is `containerWidth`. I'll check the adapter class rather than assume the two names agree.

Compiling is the first test. Beyond that, a test on the details screen should check that a one-line description hides the toggle and clears the expanded flag, and that a three-line description shows the toggle on tab 0 but not on other tabs. For the width branch, the test should assert no rebind at width 0 or at an unchanged width, and exactly one rebind when the width changes. For downloads, with an empty current user the task must not be stored. Dispatching kinds 18 and 23 should have no effect.